The shared page render coordinator's host callbacks and its applyResponse parameters have changed shape. Because of that, the JavaScript page fragment and the home fragment no longer compile against it. Both screens need to be brought back in line with the coordinator's current API so they build and keep rendering pages, footer tabs and lottery hooks as before. The home screen's address-selection call into its view model also has to match the renamed parameters.

Right now JsFragment builds its renderHost and lotteryHost as object expressions that implement JsPageRenderCoordinator.RenderHost and LotteryHost as interfaces, with no constructor call. It calls applyResponse with the named arguments pageData, views, options and adapter. In the coordinator, RenderHost and LotteryHost are probably now classes that must be instantiated, which would explain why each object expression needs a supertype constructor call. The applyResponse parameters are probably renamed to listData, renderViews, renderOptions and existingAdapter. Kotlin named arguments break on any rename, so the fix is to follow the new names and not to switch to positional arguments. Named arguments keep the call sites readable, and positional ones would quietly misbind if the order ever shifted.

JsFragment calls applyResponse twice, once on the first render and once on the content refresh, and both calls need the same update. The restoreFooterTab call and the overridden members (onFooterTabSelected, activity) remain unchanged. HomeFragment needs the same treatment for its renderHost and both applyResponse calls. Its viewModel.onAddressSelected call also moves from provideName and detailedAddress to address and addressDetail, which I should confirm against the view model. I should also check that the host classes' overridable members are open, so the existing overrides still compile. The main test is a clean build. After that, both fragments should still render, restore the footer tab, and pass address selection through.